Extraction group numbers come out wrong when a captured block has certain element types. A block's children never capture, so a captured block should always count as exactly one group, whatever its element type. Otherwise every later extraction gets the wrong index.

In the group-numbering routine, a captured, non-composite expression gets one group. A composite one goes through a switch, and only the default branch checks for BLOCK_ELEM and adds a single group. A captured block whose switch value lands on one of the other cases never reaches that check. It is handled like any other composite of that kind, probably walking its children. That inflates or shifts m_lastAddedExtraction for everything after it.

I could add the block check to each case, but that repeats it and breaks again when someone adds a case. Instead I'll make a block one group up front, next to the non-composite test, and drop the check from default. The uncaptured early return stays where it is. A test should number a captured block of each element type and confirm that it takes one index and that the following extraction's index is one higher.